Several view models import kotlinx's filterIsInstance under the alias filterIntent. Because of this, the intent-routing code uses a name that doesn't exist in the coroutines library. Readers have to scroll up to the imports to learn that filterIntent is just the standard type filter, and searching for filterIsInstance misses these call sites. I'd like these view models, starting with the subscription activation waiting screen, to call the operator by its real name. Behavior must stay exactly the same.

Today the subscription activation waiting view model imports kotlinx.coroutines.flow.filterIsInstance as filterIntent. Every intent branch in transform then calls filterIntent<…>: the OnViewInitialized branch feeds the loader with take(1), the combineFlows of OnReloadCLicked with OnViewInitialized handles reloads, and there are branches for OnNavigationClicked, OnContinueClicked and OnSheetClosed. The alias adds no behavior. It is a plain rename of the library extension, so it only costs readability and makes the call sites harder to find by search.

The fix is to drop the `as filterIntent` alias and use filterIsInstance at each call site. I considered writing a real filterIntent helper in the mvi package. I'm not doing that, because it would add an abstraction that does nothing beyond the standard operator. The same alias pattern appears in the order dropshipment cancel, disclaimer, order checkout confirm and complaint change description view models, and probably in more files. I'll change them all together so the code base settles on one spelling, and grep for "as filterIntent" to catch the rest. If any file uses filterIntent without the alias import, it will fail to compile, so a build covers that.

Semantics don't change. The same reified type argument is passed to the same function, so operator ordering, the take(1) on the first form, and the combine-based reload all stay as they are. I won't add any new test. The existing view model tests, which check that the first OnViewInitialized loads once and that a reload reuses the latest form, should keep passing. Compilation of every touched file is the main check.